Auto-scrolling to a position in AutoScrollRecyclerView works in vertical lists, but in horizontal lists it computes the scroll distance from item heights and Y offsets. The distance is then wrong. It should use the size and offset along the list's actual orientation so horizontal scrolling behaves correctly.

Right now the smooth-scroll distance comes from the first visible child. I take the number of positions between it and the target and multiply by the child's getHeight(). If that gives zero, meaning the target is the first visible item, I use the absolute value of its getY(). For a horizontal layout, height and Y have nothing to do with how far the list must move, so the computed distance is wrong. The DEFAULT_SLIDE_INTERVAL timing itself doesn't depend on the distance, so it doesn't need to change.

The smallest fix is to check getOrientation() once against HORIZONTAL and pick getWidth()/getX() or getHeight()/getY() from that. Everything else stays as it is, including the abs and the fallback for a zero distance. I'll keep the name itemHeight so the change stays small, and update the comments to say "along the orientation". getOrientation() on this view probably delegates to the layout manager, and I need to confirm it does. A test should check that a horizontal list scrolls by width times the position delta, and that the zero-delta case uses the X offset.